The recent-drivers list in TNDriverFragment names its two alternating row background colours `color1` and `color2`. These names say nothing about which colour resource each holds, which makes the striping logic harder to read. The names should describe their roles, with the list looking and behaving exactly as it does now.

When the fragment fills `recentDriversContainer`, it reads `R.color.rowBg` into `color1` and `R.color.rowBgAlternate` into `color2`. For each account it then sets the row background from the `alternator` flag: `color1` when the flag is true, otherwise `color2`. The numbered names force a reader to scroll up to learn which resource is which. I'll rename them `rowColor` and `alternateRowColor` so the ternary reads directly against the resources. I'm not extracting a helper or reworking the alternation, because the need is only readability and a wider refactor would risk changing behaviour.

This is a local rename, so the risk is mainly in the mapping. `rowColor` must take `rowBg` and `alternateRowColor` must take `rowBgAlternate`, and the true branch must still pick the first. That keeps every row's colour the same. Both variables are local to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming that the rows still stripe as before.